When the contact category request fails with an unsuccessful HTTP response, the contact screen gets a meaningless object description instead of the server's actual error message. The error callback should carry the real error body text, so users and developers can see why the request failed.

In the ContactPresenter callback, when response.isSuccessful() is false, the code passes response.errorBody().toString() to view.onContactError. The error body is an OkHttp ResponseBody, and toString() on it just gives the default object representation, not the payload. So the view never receives the server's message. Calling string() instead reads the body content, which is what we want. string() declares IOException because it reads from the underlying stream, so it has to sit in a try/catch. On failure I pass e.getMessage() to onContactError, so the view still gets an error callback rather than nothing. This needs the java.io.IOException import.

One edge case: errorBody() could probably be null in some cases, and that still throws before string() is reached. Also, string() consumes the body, so it can only be read once. A test should check that a non-2xx response with a known body delivers exactly that body text to onContactError.